The firmware update worker does nothing useful today. When it is started it reports success at once, without asking the box's update service to apply anything, so a scheduled firmware update "succeeds" while the box keeps its old firmware. It should apply the firmware whose configuration URL, bundle id and version come in the work's input. It should finish only when the update service reports the result, and fail when the update cannot start. Analytics for the update should carry the firmware's version and bundle id. Stopping the work should still return the stored firmware status to a sensible state.

Right now startWork launches a coroutine on the injected dispatcher and calls completer.set(Result.success()) straight away. No input is read and no service is contacted. The only real behaviour is in onStopped, which calls repository.onWorkerStopped(isUserRequest) on the DAO. That call moves any in-progress download rows back to Available on a user cancel, or to a generic download failure otherwise. The helper field is a lateinit that nothing assigns, and customString10 and customString11 stay null, so buildCustomStrings always returns an empty map.

The result of an update arrives over Binder in OtaCallbackStub, which is Java. For each registered task it needs the worker's analytics, the two custom strings, buildCustomStrings, the repository and a parameters-version constant. It reads these as plain fields, as in worker.customString10 and worker.repository.getValue(). So those members have to stop being private delegated properties. I expose customString10, customString11, settingsStore, scopeProvider and repository as @JvmField. The ones built with required become the lazy holder itself, and I call .value at each use. That is why the dispatcher cast moves to the two launch sites. I also add the parameters-version constant in the companion. The DAO and a new device-restart check, otaCheck, are reachable from the worker. The stub or the observer probably uses them to restart the box after an applied update, but that wiring still needs a look.

For startWork I first copy the input's version and bundle id into customString10 and customString11, so every analytics event for this work carries them. Then, on the dispatcher, I hand the configuration URL, the worker and the completer to an observer object that asks the update service to apply the payload. I don't inline that logic in the worker. The future must complete from the Binder callback, not from this coroutine, so the completer has to travel with the registered task. Keeping the service call in its own class also keeps the worker thin.

Failure handling matters more than before. If the observer throws, I log a warning and set Result.failure(). If it returns but helper is still null, no task was registered and nothing will ever call back. I fail in that case too, rather than leaving the future hanging. A missing configuration URL or a missing service probably ends up in one of these two paths. When both fire, a second set on the completer should have no effect. I still want to confirm that for CallbackToFutureAdapter. The completer is cast to an untyped completer to fit the observer's signature, so the Result type is not checked there.

The stop logic moves out of the DAO into its own stopper class that takes the worker, and the DAO's onWorkerStopped goes away. The DAO's updateStatus now takes bundle id before version. Every caller must be checked against the new order, since both are Strings and a swap would compile silently. The analytics tracker also gains the four-argument trackEvent that the stub calls.

Tests should pin down several things. startWork fails when the observer throws and when it leaves helper unset. The custom strings map holds the input's version and bundle id. A success code from the callback completes the future with success and marks the row Applied. onStopped distinguishes a user cancel from other stops the same way the old DAO method did.